The password-reset test only covers the happy path, where the second step of the register flow gets matching passwords. Nothing checks that an empty password or a mismatched confirmation is refused with the right toast. Without that check, a regression in this validation would pass unnoticed.

Today the test in AccountTest reaches RegisterStepTwoActivity and checks that the layout view is GONE. It then types "new789" into both password fields, taps registerstep_finish, and waits for FindPassword_OkActivity. The validation branches in step two are never exercised. I want two extra taps before the successful one. The first tap comes with nothing typed and should show the R.string.setpwd toast. The second comes after the confirmation differs by one character ("new788" against "new789") and should show R.string.Inconsistentinput.

I compare against two.getString(...) rather than literal text so the test follows the resources. I read the result with ShadowToast.getTextOfLatestToast right after each click. I reuse the same activity instead of starting new ones, so the final correct entry also shows that earlier refusals leave the screen usable. A refused tap must not start the next screen. The existing awaitStarted call for FindPassword_OkActivity probably still holds as long as each refusal stops before any request is sent. I should confirm that in the step-two code.